The Room DAO implementation for store attributes does not compile against the real Room and RxJava libraries. It imports `io.reactivex.m` and calls methods such as `RoomSQLiteQuery.l`, `RxRoom.a`, `CursorUtil.a`, `_stmt.w()` and `_statement.n()`. None of these exist under those names in the libraries' public APIs. The class has to build again and keep working as a Room DAO. It should return an RxJava Observable of `StoreAttribute` for a name lookup and still support deleting all rows. This matters because the data layer cannot build while the class stays as it is.

Today the class is `StoreAttributeDao_Impl`, which implements `StoreAttributeDao`. It already uses readable types such as `RoomSQLiteQuery`, `SupportSQLiteStatement`, `RxRoom` and `CursorUtil`, but the member calls on them have unclear one-letter names, and the return type is the bare `m<StoreAttribute>` imported from `io.reactivex`. The logic itself is fine. The delete-all method acquires the prepared statement, runs it inside a transaction, marks it successful and ends the transaction. The query binds `name` or null to argument 1, builds an observable over `store_attribute_table`, looks up four column indices, reads the first row if there is one, and releases the statement in `finalize`.

The problem is only naming. I want to map each call to the real API while keeping the behaviour the same:
- `m` becomes `Observable`.
- `RoomSQLiteQuery.l(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`. The real signature takes the SQL first and the argument count second, so the arguments swap.
- `RxRoom.a` becomes `createObservable`.
- `CursorUtil.a` becomes `getColumnIndexOrThrow`, and the column-name strings stay unchanged.
- `w()` becomes `executeUpdateDelete()`, because a delete statement wants the update/delete call and not `executeInsert` or `execute`.
- `n()` becomes `release()`.

I could have added a wrapper or alias for the odd names, but that would leave the DAOs depending on names the libraries do not provide. Mapping straight to the public API is simpler and keeps the code close to the standard Room shape.

The same renames have to happen across the sibling DAO implementations. `ProductsToColorCollectionDao_Impl` needs `bindLong` in place of `T`. `ActiveCampaignDao_Impl` needs its class-level types restored, such as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `StoreAttributeDao` itself probably declares `m<StoreAttribute>` too, and still needs a look so its signature matches. Callers of `getStoreAttribute` should already expect an Observable.

A test should check three things. An inserted attribute comes back from `getStoreAttribute` by name with all four fields filled. Passing a null name still binds null rather than failing. Delete-all empties the table, and after that an active observable re-emits.